The page-view base class exposes its accessors as `getView2()` and `getContext2()`. These names are confusing and hint at a "first" version that does not exist. Callers across the app should use the plain names `getView()` and `getContext()`, so the API reads naturally and consistently.

`BaseView` stores a `view` and a `context` and returns them through `getView2()` and `getContext2()`. The "2" suffix is unclear. Nothing in the class says it is needed, and every page built on it, such as `PersonalHomeView`, `AchievementFragment`, `MyTeamPage`, `SchedulePage` and the competition round pages, calls these oddly named getters. In this activity the three pages for home, achievement and team are added to the pager through `getView2()`. I'll rename the accessors on `BaseView` to `getView()` and `getContext()` and update every caller in the same pass. Behaviour does not change, since each method still just returns its field.

Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a clean rename instead. `BaseView` is abstract, so a subclass might already declare its own `getView` or `getContext` with a clashing signature. That still needs a check. Every remaining `getView2` and `getContext2` call site, including files I haven't opened yet, also needs updating, or the build breaks. A compile is the main check. A test could also assert that `getView()` returns the inflated layout and `getContext()` returns the constructor's context. The page order that matches `R.array.my_title` stays the same.